The generated Java binding classes for the limited-time offer screen need to reach the onboarding state view model's observable properties as plain public fields. Today they are exposed only through Kotlin getters. That leaves the Java bindings and the Kotlin model out of step, and the screen's data binding doesn't line up with its model.

OnboardingStateViewModel declares its observables as ordinary Kotlin vals: isVisible, isEnabled, title, subtitle, buttonText, hint, backgroundColor and errorText. From Java they therefore appear only as getters like getTitle() or isVisible(). The Java binding implementation for the limited-time offer screen is being moved onto the standard ViewDataBinding API names (mapBindings, invalidateAll, onFieldChange, updateRegistration). It probably reads the model's observables as direct field accesses, so the model has to publish them as public fields.

I could rewrite the Java side to call getters, but marking each val @JvmField is simpler. It keeps Kotlin call sites unchanged and matches what HelpUrl.url gets in the same pass. Initial values stay as they are; backgroundColor still starts at R.color.sun_glow_alternative_permanent. Every property has to be covered, or the binding will partly compile against a missing field. A compile of the binding class against the model is the main check. A test should confirm that setting title or isVisible updates the bound views.